When a network job fails with a connection error, the game does not reliably switch to a clean error screen. The "Connection Error" message should be drawn in the text state, with the menu hidden and no loading dialog left open, so players see the failure.

Today each of the three connection-error handlers in NetSupport resets loadst, sets textid to 2, writes GameView.levelchange=5 directly from the network thread and then puts "Connection Error" in midlet.gamev.text. Jumping straight to state 5 probably skips whatever transition GameView normally runs before entering the text state, such as hiding the menu and clearing drawing state, so the message can end up behind a visible menu or not drawn as state 5 expects. I want the handlers to request the change and let GameView carry it out.

Instead of copying the menu and dialog cleanup into NetSupport, I set levelchange to 50 in all three handlers. I still need to confirm GameView treats 50 as a pending request and moves to 5 on its own thread. The test should start a job from id_text15, wait for "Connection Error" with levelchange back at 5, then after a frame check that the dialog is closed, the menu view is GONE and ctotal is -1.